The entry dispatcher in generated.dispatch.flow2 still points at classes in their old packages. Its imports of StickyPathDispatcher, RouteTargetTango and EntryRouter use those old locations, and so do several fully qualified calls to EntryPointDispatcher, EntryDispatcher and EntryPointRouter targets. Those classes have moved to new packages, and a few of the methods it calls have been renamed or replaced. As it stands, the class no longer lines up with the rest of the generated call graph. It needs to compile again and route every sticky-path branch to a live target, so the dispatch paths keep running end to end.

Each dispatch method here reads a sticky-path choice from Config and switches on it. Case 0 and case 1 each call one static target with the shared context. The default branch falls through to the class's own fallback. Three targets come in through imports: StickyPathDispatcher, RouteTargetTango and EntryRouter. The rest are named by fully qualified path, and for the same-named EntryDispatcher targets the existing comment says why: the simple name clashes with this class. All of those paths name packages that have since been reorganized. The package segments in them are unclear, and as far as I can tell none of them still holds the class. So the problem is plain unresolved references. The dispatch logic itself is fine.

The fix is to point each reference at the class's current package and leave the switch structure, the Config lookups and the default branches exactly as they are. Three imports change. ProbeRunner, RouteDispatcher, StickyRouteDispatcher and ProbeDispatcher are already correct and stay. A neighbouring file in the same reorganization already imports RouteTargetTango from generated.tango.core.flow.entry.impl, so I use that same location here to keep one class behind the name.

Some targets changed more than their package. On the relocated RouteTargetTango, the other callers now use dispatchRandomArray where they used to call dispatchRoute7. I follow that, because dispatchRoute7 probably no longer exists there. The guarded-dispatch call in the third switch becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. That same target already replaces retired calls in other dispatchers. The kestrel branch moves to a different EntryPointDispatcher and calls runSetWithFlag instead of invokeLongMap. For these retargeted calls I still need to check that each new method is static, takes the same context type, and throws nothing beyond what this class already declares (likely BullshifierException).

I keep fully qualified names rather than adding imports. The file already reaches several classes named EntryPointDispatcher in different packages, plus EntryDispatcher targets that share this class's simple name. Importing any one of them would shadow the others or clash with the class itself. Qualified calls keep every target unambiguous, which is what the existing comment relies on.

One edge case is recursion. For each EntryDispatcher target I confirm that its new package is not generated.dispatch.flow2. Otherwise a call like dispatchStringSet or dispatchBooleanList would loop back into this class instead of moving down the graph. I also make sure every switch still has exactly the same two cases and that both reach something callable. A branch that silently became a no-op would change which paths the sticky config exercises. Whatever other files still reference the old packages need the same treatment. The three related dispatchers I looked at are being updated the same way, and I should search the tree for any remaining imports from the retired packages.

For testing, the first bar is that the project compiles with no unresolved symbols. Beyond that, a test should force the sticky-path choice to 0 and then to 1 for each dispatch method in this class. It should assert that the expected downstream target is entered, especially the retargeted ones: dispatchRandomArray, dispatchPath0 and runSetWithFlag. It should also assert that no call re-enters EntryDispatcher in this package.